Click subscriptions in this screen, like those in many other screens, are registered with disposables.b(...). That is an unclear, single-letter name that hides what the call does. These calls should use the standard, readable CompositeDisposable add method so the code is understandable and consistent across activities, pages and fragments.

Right now bindClickEvents registers two throttled click subscriptions, one on binding.c and one on binding.d, through disposables.b. Some other classes use c for the same purpose, and one uses compositeDisposable.b. The letter form is unclear and varies from class to class, which makes these registrations hard to read or search for. I'm switching every one of them to add, the ordinary method for putting a subscription into a composite so it is disposed with the screen. I'm not adding a wrapper or helper, because the single-letter names are exactly the obscurity I'm removing.

Only the method name changes. The throttleFirst window, the subscribers and the error handlers stay as they are. I still need to confirm that the disposables field really is a CompositeDisposable, so that add resolves and keeps the same disposal behaviour. The other classes that call b or c need the same rename. A test should check that a burst of taps within one second on binding.c finishes the screen with RESULT_OK only once.